In the generated shadow class for PlatLogoActivity$5, the parameter and local names are placeholders that say nothing: p0 through p3 in the static call-site helpers, i for the key code in onKey, n for the cell slot in Linkage.keep, and array or invokeWithArguments in the bootstrap helpers. The comments then have to point at "array[2]", which is hard to follow. I want every one of these to carry a name that says what it holds, matching the listener's own vocabulary, with no change in behaviour. This should match the naming used across the other generated shadow classes.

The class implements View.OnKeyListener and ShadowedObject. Each real entry point, whether the constructor, onKey or $$robo$init, forwards to a private static helper: constructorSite, onKeySite or initSite. Each helper reads a Linkage from a fixed slot in Linkage.cells, links it if it is still empty, and then calls invokeExact on the CallSite target. The helpers take the receiver and the original arguments as p0, p1, p2 and p3. Because of that, nothing in a helper's signature shows that p0 is the shadowed instance, that p2 in onKeySite is the key code, or that p1 in constructorSite is the activity. onKey names its int i even though the listener contract passes a key code.

The nested Linkage class has the same problem. keep takes n for the slot index. site and method take their bootstrap arguments as array. Inside site, the result of invokeWithArguments is held in a local that is also called invokeWithArguments, which reads like a method call rather than a value. The comments explaining the exact-type check and the identity cast both refer to "array[2]", so a reader has to work out separately that the element is the requested type or class.

I plan to rename only. The receiver becomes self, and the remaining parameters take the names of the values they carry: activity and view for the constructor, and view, keyCode and keyEvent for onKey. The slot index becomes index, the varargs become args, and the linked result in site becomes site. Java keeps method names and local variable names apart, so a local called site inside a method called site compiles and does not shadow anything that method uses. I also considered adding doc comments to each helper instead of renaming, but that leaves the confusing names in every signature and every invokeExact call, so renaming is the direct fix. I will update the two comments to say args[2] so they stay accurate.

The one part that needs care is invokeExact. It is signature-polymorphic, so its call descriptor comes from the static types of the arguments and the cast on the result, not from their names. Each rename keeps the declared types and the (boolean) and (Object) casts unchanged, so the types checked against getTarget() are the same. The MethodType builders and the cell numbers 0, 3 and 5 are untouched. The compareAndSet logic in keep keeps its ternary form and only swaps n for index. The try and catch structure that rethrows through Linkage.rethrow also stays the same.

The same renames apply to the Linkage helpers in the two MediaRouteController shadow classes, and those are being changed alongside this one. Other generated classes built from the same template probably need the same pass so the vocabulary is consistent, and I still need to check them. I should also confirm that nothing refers to these parameters by name, for example through reflection on parameter names. That is unlikely for private statics.

Since behaviour must stay identical, the tests should confirm that nothing moved. The class must compile. Constructing the listener through the activity path and sending a key event to onKey must still reach the linked target and return its boolean. If linking a cell fails, the same failure must come back on later calls. The no-argument constructor must still leave activity and im null, as its comment states.